Several static click handlers on the cart screen (the parcel-charge, discount and delivery-charge tooltips, map directions, the clear-cart dialog and clear-cart action, and the address selector) take the activity through a parameter with the unclear name `this1`. Reading them, it is hard to tell what that argument is, and it looks like a leftover. The parameter should have a name that says it is the cart page, and the class comment about these handlers should match. Behaviour must not change: every tooltip, dialog, intent and network call should work exactly as it does now.

The companion object of ViewCartPage holds a set of @JvmStatic handlers: showParcelChargeTooltip, openDirections, showDiscountTooltip, showDeliveryChargeTooltip, showClearCartDialog, showAddressSelector and clearCart. Each receives the activity as an explicit parameter named `this1` and reads or writes its fields through it, such as parcelCharge, couponCode, cartData, gstAmount, platformFee, restaurant, totalDiscount, addressDialog, addressPopup, cartPresenter and deleteCartCall. It also calls findViewById, startActivity and applicationContext on it. The class has a doc comment near paymentRequestCode that explains the handlers "take the activity as this1".

The problem is only the name. `this1` tells a reader nothing, looks like a clash with `this`, and inside lambdas such as the okButton listener in showClearCartDialog it is easy to misread as the implicit receiver. I want a name that says plainly what the object is, so I am going with `cartPage`. It matches the type ViewCartPage and reads naturally in expressions like cartPage.parcelCharge.

The code also suggests a bigger option: turn these into instance methods on the activity and drop the explicit parameter. I am not doing that here. Callers probably bind them as static references or call them from Java through @JvmStatic, and changing their shape would touch every call site and possibly layout or listener wiring I would have to chase down. A parameter rename keeps every signature the same by position and type, so Java callers and positional Kotlin callers are unaffected. I am also leaving the existing logic alone, including the `!!` dereferences on cartData, restaurant, cartPresenter and addressPopup, and the odd unused arrayListOf call. Cleaning those up is separate work.

The one caller-visible effect is that Kotlin call sites using named arguments, such as `this1 = ...`, would stop compiling. I need to search the project for that before finishing. Inside the functions, every use has to move over, including the captured use in the okButton click listener that passes the activity on to clearCart, the CameraPermissionHelper constructor that takes the activity twice (once as itself and once for its permissionListener), and the CartErrorCallback built in clearCart. Missing one would fail to compile rather than misbehave, because `this1` would no longer resolve, so the compiler is a good backstop. The `view` parameters stay as they are. The clearCart parameter order of dialog, page and view stays too.

The doc comment that mentions `this1` has to change to `cartPage` as well, or it will describe a name that no longer exists. The inline comments inside the handlers talk about behaviour rather than the parameter name, so they can stay.

For testing there is no new behaviour to check, so the point is to confirm nothing moved. A clean build covers the rename itself. Beyond that, a quick pass on the screen should check the following. The packing tooltip still shows either the flat packing text or the per-item charge. The discount tooltip still sets totalDiscount to discountAmount plus couponDiscount. Directions still open the daddr URI. Clear cart still dismisses the dialog, clears local state and enqueues the delete call. The address selector still creates a fresh addressDialog and reuses addressPopup. If any unit tests call these helpers, they should pass unchanged unless they use named arguments.